The form screens (edit info, edit target, redeem, follow up, edit visit) need a "done" callback. It should mark the refresh key of the screen they return to, so that screen reloads. The existing refresh callback can't serve as that base: it is sealed against extension. It also calls `set` on `appState.lambdaRoute`, which is probably a plain function-style route that doesn't offer `set`. Screens therefore don't reliably learn they should refresh.

RefreshStateCallback is a no-argument lambda that switches on `variant`. Variants 0, 2, 3 and 4 write 1 under "visitDetailRefreshState", and 1 writes it under "profileRefreshState". Every other value, including the 5 that ComposableScreen passes, writes "followUpRefreshState". Each branch returns Unit.INSTANCE.

It writes the key through `appState.lambdaRoute.set(key, 1)`. The route holder elsewhere is being reshaped into standard Kotlin function types, and `lambdaRoute` is probably a two-argument function now. So the call should go through `invoke(key, 1)`, not a `set` method that likely doesn't exist. The keys and the value 1 stay exactly as they are.

I also want a NavCallback type that form screens receive as their done callback, with the screens' restart lambdas handing it on as a RefreshStateCallback. The simplest way is for NavCallback to extend RefreshStateCallback with the same (holder, variant) constructor. That means dropping `final` from the class. The alternative is a separate class that duplicates the switch, but then the two mappings could drift apart. NavCallback leaves the `invoke` method as it is.

I still need to check that the constructor order NavCallback relies on matches RefreshStateCallback's. A test should pin each variant (0–4, plus 5 and some other value for the default branch) to the key it writes with value 1. It should also confirm that a NavCallback behaves identically to the base class for the same variant.